If a user on the telephone recharge page submits an order before the page has received the server's payment gateways, nothing is pinned down about what happens. The page should answer right away with the failure text "获取支付渠道失败" through its pay-result callback, and no order should reach the server. A half-formed order or a silent hang would leave the user stuck.

The recharge test today covers the normal path and a wrong phone. The page fetches the order gateways, an order placed with ALIPAY reaches the server with the member's id and ends UNPAID, and a wrong phone sends nothing. It never checks a payOrder call that arrives before the gateway list has loaded. That is a real window: the WebView's JavaScript can call the bridge as soon as the page opens. In that case the bridge should reply on the page and not post to the server. I'll also drop the "E3:" tag from the existing test's doc comment to match the other suites, which are dropping their tags.

The new test follows the existing one's navigation: log in, open the live tab, pick the first service row, follow into the recharge activity and take its WebView. It then calls payOrder at once with gatewayId 1 and a valid phone and amount. That way the only cause of failure is the missing gateways, not bad input. It asserts two things. The last loaded URL is the javascript:setPayResult call carrying the failure text, and the orders table in the Store is still empty. Checking the empty table is what shows that nothing was half-sent. Whether the activity handles this state today still needs a look.